Confirming a ride from the booking screen can crash the app or silently drop the error message when booking fails, because the failure toast is not shown on the main thread. Passengers should reliably see the failure notice instead of a crash.

In BookingScreen's onConfirmRide, when bookingId holds no value, the code calls bookRide through scope.launch with no dispatcher. bookRide shows a Toast when booking fails. The scope passed in is a plain CoroutineScope whose dispatcher I can't be sure of, probably a background one. If it is, showing that Toast off the main thread throws or fails. The simplest fix is to name Dispatchers.Main on this launch, so the toast always runs on the UI thread whatever scope the caller hands in. I'll add a short comment on the line so nobody removes it later. The network call inside bookRide should suspend or switch away on its own, so running it on Main ought not to block the UI. That still needs checking in ApiClient.

The cancel button in the ride card launches cancelBooking the same way and toasts too, so it gets the same Dispatchers.Main change. A test should cover a failed bookRide and assert that the toast shows with no exception when the scope runs on a background dispatcher.